The host tests leave the app's files folder pointing somewhere other than the phone's path, and kept files carry over from one run to the next. Each test, and each start, should begin like a fresh install. The app's files should then land where it actually reads them on the phone. This matters because the kept-copy and file-path checks are only meaningful under those conditions.

FlickrTest has its own @Before that empties PicturesDownloader.PATH_FLICKR, and it keeps that folder in a field for names(). Other tests have nothing comparable. Under Robolectric, getFilesDir() returns a sandbox folder, while the app reads its files from Fixes.PATH_FILES. The tests therefore cannot check the real path. They also cannot rely on a clean start, because files outlive a run. I'll shadow ContextImpl in HostTest so that getFilesDir() returns Fixes.PATH_FILES, creating the folder if needed. setUpHost() will then empty it recursively before each test.

With that base clearing in place, FlickrTest's own clearing is redundant, provided PATH_FLICKR sits under PATH_FILES. That probably holds, but I should check it. I'll drop the @Before and the field, and names() will list PATH_FLICKR directly. The listing can be null, so the null guard stays. I'll also add tests that pin down where files land: TabsTest's une_journal file under PATH_FILES, its reuse on a second start with no new page request, and ArticlePagerTest's kept photo path.